The Item model still refers to older type names for picture keys (PictureType), third-party app metadata (ThirdPartyApp) and access values (AccessRule.AccessValue). Code around it has moved to ImageType, AppConfig and ParentalOption.OptionType. Item should use those so it agrees with the rest of the codebase. The behaviour of isAdsEnabled must not change.

Item holds a map from PictureType to picture lists and an mThirdPartyApp field typed as ThirdPartyApp. isAdsEnabled asks AccessControlManager.getAccessState(this, false) for an AccessRule.AccessValue and returns true when the value is non-null and not equal to the show constant. Nearby code, such as the repositories and fetchers that take List<ParentalOption.OptionType>, already uses ParentalOption.OptionType, so Item is out of step. I'll re-key pictures by ImageType, type mThirdPartyApp as AppConfig, and have isAdsEnabled use ParentalOption.OptionType and its show constant. I still need to confirm that getAccessState really returns that type.

The behaviour must stay the same. A null access state still means ads are off, and of the non-null values only show still counts as no ads. The field name mThirdPartyApp stays, so callers that read it compile if the value they assign fits AppConfig. Anything that puts entries into or reads from pictures with PictureType keys needs a look and a switch to ImageType. A test should check isAdsEnabled for a null state, for show, and for another option value.